When two calendar events both have reminders, the event reminder notifications seem to collide: a later reminder can replace an earlier one in the tray instead of showing next to it. Each event's reminder should appear as its own notification. The calendar test only covers a single event and should prove that two events give two notifications.

The `alarm` helper in the calendar test walks `getScheduledAlarms()` and returns the first one-shot alarm whose saved intent targets the given receiver. That was fine with one event. Once I add a second event ("Gym", probably a day later), the result depends on the order of the scheduled list, and I don't want the test to rely on that. The helper should instead keep the matching alarm with the smallest `triggerAtTime`. Then the Dentist alarm is picked first, and the next call returns the Gym one. That second call relies on the fired Dentist alarm no longer being the earliest pending `Notifi2` alarm. I still need to check whether `fire` or the receiver clears it. Matching on intent extras would also work, but earliest-trigger is simpler and matches how the alarms would really go off.

On the production side, `Notifi2` currently reads the notification id with `cursor.getInt(0)`. Column 0 is probably not the event's ID column for that query, so different events can end up with the same id and overwrite each other. Reading it through `getColumnIndex("ID")` ties the id to the row. The test should pin this down. After the Dentist reminder shows with its title, firing the next `Notifi2` alarm must raise the count to 2, not leave it at 1. Afterwards I delete the Gym row from EVENTS so the rest of the test and later tests are not affected by the extra event.